The "我的素材库" library hub screen has nothing to drive it. Its layout binding exposes only the root, so no code can reach the header, tabs or pager. Users need one screen with a tab per library and for sub-accounts, each tab swiped to its own list, with a working back button and title.

Right now ActivityLibraryBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It holds no view references, so an activity built on it can't set the header title, hide the right action, wire the back arrow, or attach an adapter to a pager. The layout now includes the white common header and carries a TabLayout and a ViewPager. So the binding should expose them as final fields: actionBar (a ViewCommonHeaderWhiteBinding), tlLibrary and vpLibrary, all assigned once in the constructor.

I'd rather have typed fields than look them up with findViewById in the activity. They keep the code consistent with the other bindings, and the implementation class has to pass these views in anyway. That implementation also has to change: it maps four bindings, observes the included header as local field 0, and forwards invalidation and lifecycle to it. The test should drive each local-library tab through the hub's TabLayout and assert that it creates a library of the expected type.